CardArticle and its sibling generated messages cannot be merged with `+` the way other protobuf messages can. There is also no public default instance to fall back on when a message is absent. Callers want to combine partial messages and get an empty value without building one by hand.

CardArticle is a plain class today, so it has no copy() and no structural equality. The merge helper protoMergeImpl already calls it.copy(...), and orDefault() refers to CardArticle.defaultInstance. Neither is wired up: the helpers are private to their file and the companion declares no defaultInstance. I'll make CardArticle a data class and override plus(other: obnerio.Message?) so it delegates to protoMergeImpl. I'll also give the companion a lazy defaultInstance with the proto3 zero values: empty covers, "" name and badge, 0L mid, false displayAttention, null relation, empty unknownFields. The same treatment goes to CardUGC, CardOGV, CardCheese, Arc, ClearReq, CursorItem and SearchArchiveReply. That last one already had a private defaultInstance, which now becomes public.

The helpers have to become internal so that the class bodies can reach them. decodeWithImpl was also passing constructor names that don't exist (title, id, failOver, cover) and now needs the real ones. A test should check three things. Decoding empty input equals defaultInstance. `a + b` appends covers and concatenates unknown fields. Adding null or a different message type returns the receiver unchanged.